When someone picks a new profile photo on the edit-profile screen, the app saves only the link the picker returned. That link may not be readable later, for example after a restart or once the granted access ends. The avatar can then disappear or fail to load. A picked avatar should stay available after it is saved, no matter what later happens to the original link.

In EditProfileActivity.onActivityResult, a successful pick with a non-null URI sets mAvatar to uri.toString() and calls showAvatar(). When the profile is saved, that string probably becomes the user's stored avatar. Read access to content-provider URIs from a picker is often temporary, so the stored string can later point at nothing. The car screen already handles pictures this way: CreateCarActivity.storePicture copies the picked image into the app's pictures folder and returns a name, and ImageFileHandler.getImageFile turns that name into a File. I'll reuse that rather than take a persistable URI permission, which the picker may not grant and which still breaks if the source is deleted. mAvatar becomes the absolute path of the copy. If storePicture returns null, I leave mAvatar and the preview unchanged rather than store a broken value. showAvatar and Glide probably accept a file path as well as a URI string, but that still needs a check.

The test builds the activity and registers a content URI with a small byte stream on the shadow ContentResolver. It clicks iv_avatar and feeds the started intent back as a RESULT_OK result carrying that URI. Then it taps bar_right_text to save and checks that the stored avatar path exists as a real file. That catches any return to storing the raw link, since a content URI string is not a file path.